When the user dismisses the dialog in the HUD screen, a delayed start of PID reading is scheduled. If the user closes the screen within that brief delay, the start still fires afterward and sends commands to the device after the activity is gone. Leaving the HUD screen should stop any start that is still pending, so nothing runs once the screen is closed.

Right now the dialog's cancel callback destroys the dialog, sets `mViewModel.loadingLivData` to true, and then calls `CoroutineScope(Dispatchers.IO).launch`. That coroutine waits 500 ms, then switches to `Dispatchers.Main` to send. The scope is created on the spot and nothing holds a reference to it, so `finish()` has no way to stop it. `finish()` calls `mViewModel.cancelExecute()`, but that probably only covers work the view model already knows about, not this delayed launch. If the activity closes during the delay, the main-thread block still runs against a finishing activity and its view model.

I plan to keep the `Job` returned by `launch` in a nullable `pidStartJob` field and cancel it in `finish()` before `cancelExecute()`. Cancelling during `delay` or at the `withContext` boundary stops the send. Switching to `lifecycleScope` would also work, but keeping the explicit job is smaller and ties the cancel to `finish()`, which already serves as the cleanup point. One edge case: if the dialog is cancelled twice, the field only holds the newest job. A test should close the activity inside the 500 ms window and confirm that no send happens.